The repositories call NetworkUtils.fetchData with different named-argument labels (fetchFunc/mappingFunc here, and other labels elsewhere). They need to use one consistent set of parameter names so they compile against the shared helper and read the same way across the codebase.

In this repository, getInTheWomb and getPregnancyByWeek each call NetworkUtils.fetchData with named arguments fetchFunc and mappingFunc. The first is a lambda making the rest call, and the second maps the response to a list. Other repositories pass their lambdas under other names. The kick counter one, for example, uses networkCall and dataExtractor. The helper is being settled on one signature: restCall for the call and transform for the mapping. updateData gets the same treatment, with restCall and updatableBuilder. With named arguments, any mismatched label fails to compile.

I am keeping named arguments rather than switching to positional ones, because they make the two lambdas self-describing. The fix is only the labels. Behaviour stays the same: week still passes through as nullable, and the mapping lambdas are untouched. Every other fetchData and updateData caller in the project still needs a check for old labels. A test can confirm that both methods still return the mapped lists.